VelsaLixActivity builds its Compose content through a `ComposableLambdaKt` imported from package `p1`, a package whose purpose is unclear. It should use the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt`, like the other screens being moved. That keeps every screen on one known entry point into the runtime.

In `onCreate`, the activity calls `observeEvents()` and then `ComponentActivityKt.setContent`. It passes a lambda from `p1.ComposableLambdaKt.composableLambdaInstance` with key 1676667207 and tracking set to true. Sibling classes use the same `p1` helper, sometimes as `c` and sometimes as `c_2.c`. They are all moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. I'm swapping the import here rather than qualifying the call. Rewriting the call with a fully qualified name would also work, but the file already imports everything else from `androidx.compose.runtime`.

The runtime's method probably returns a `ComposableLambda` whose generic type doesn't line up with the `Function2` that `setContent` expects in Java. So I add a raw `(Function2)` cast, matching the other call sites. The key and the `true` flag must stay exactly as they are, because the composition trace key relies on them. Any remaining `p1` references elsewhere still need a look. A check should confirm the activity compiles and its content still renders and recomposes.